On the video card order screen, the Confirm button's purchase works from the screen's own copy of the player. If the income tick has updated the stored player since the screen opened, the purchase can be checked against an old balance, or can overwrite that income when it saves. The purchase should read and write the player as stored at the moment it runs, so earned income is never lost.

Right now showOrdersScreen passes the composable's `user` state straight into ActionHandler with action 0. That state is a snapshot held by the UI. Meanwhile the periodic income tick probably writes a newer player to the repository. So the handler checks balance against stale values, and when it saves it overwrites whatever the tick added. Other screens are getting the same treatment: OpenWithCountScreen, the market, the holdings and the book rows now wrap the state in StoredUser(user, repository). I'll do the same here so all the purchase paths behave alike.

ActionHandler takes an untyped MutableState<Any?>, so I cast `user` to MutableState<User?>, wrap it, and cast the result back. I also need the StoredUser import. I could re-read the repository inside ActionHandler itself, but that handler is shared by several actions with positional arguments, so wrapping at the call site is simpler.

A test should start an order after the stored balance has changed behind the screen. It should check that the tick's income is still there after the card is bought, and that the noMoney check uses the stored balance.